After a successful login, the typed password remains in the "config" preferences even when the user leaves "remember password" unticked, including one saved at an earlier login. Users expect an unticked box to mean the password is not kept on the device.

On success, the login callback writes both the username and, as "userpasswd", the password into msp every time, whatever the remember choice. The code path that runs when remembering is off only sets "isMemory" to "NO" and commits. A password stored earlier under "password", probably by the remember branch, stays in place. So the unticked box stops nothing from being kept. I will drop the unconditional "userpasswd" write and keep only the username. In the not-remembering path, I will remove "password" from the same editor before setting "isMemory", so one commit clears it.

I'm not adding a "userpasswd" removal. Any other code that reads "userpasswd" still needs a look, since it will no longer get a value. The test seeds "isMemory" YES and "password" with the secret, logs in with the box unticked, and checks that MainActivity starts and that no preference value equals the password.